Animated GIFs play incorrectly once they finish loading: the first frame drops out of the loop. It appears only while the remaining frames are still loading, and its delay is left out of the cycle's total length. Every frame, including the first, should play in order with its own delay, so animations look and time the way their authors made them.

Today the per-frame loop in GifRenderer draws each frame onto master. For frameIndex 0 it does nothing else, because that frame's texture is already registered. As a result, frameIdentifiers and frameDelays start at GIF frame 1, and totalDelay never includes the first frame's delay. getCurrentFrameIdentifier falls back to getFirstFrameIdentifier until processingComplete is set, or when the list is empty. After that, the first frame is never chosen again and the loop runs short. The cause is that the list skips frame 0. It is not a problem in the timing lookup.

I would rather not re-convert and re-register frame 0. Its texture already exists, so I only append getFirstFrameIdentifier() along with its delay and add that delay to totalDelay. The parallel lists then cover every frame, and the comments about starting at frame 1 and about a lone first frame no longer hold. A single-frame GIF now gets one list entry instead of none, so the frame-selection path it now reaches probably needs a look. The Host.gif helper writes solid-colour frames with chosen delays. A test should pin down that the first colour shows again partway through a later cycle, and that the cycle length equals the sum of all the delays.